getDisjointSubGraphs sometimes returns too many sub-graphs. If two vertices that are not adjacent are each visited first and start separate sub-graphs, a later vertex connected to both does not join them. That vertex lands in one of the sub-graphs, and the other sub-graph stays apart even though the graph is connected. Connected vertices should always end up in the same sub-graph.

Right now each vertex walks its edges. For each neighbour it scans subGraphs and takes the first sub-graph that contains that neighbour, then stops searching entirely. Say a and b are visited before c, with edges a→c and b→c. Then a and b each start their own sub-graph. When c is processed it joins whichever one it finds first, and the two sub-graphs are never merged. The early exit is the cause. I'll stop leaving the edge loop early so every neighbour is checked. The first matching sub-graph becomes vertexSubGraph. Any other sub-graph holding a neighbour gets all its vertices copied into vertexSubGraph and is then removed through the iterator, which avoids concurrent modification. I skip vertexSubGraph itself so it does not match and merge into itself. Edges are only assigned later, by source vertex, so copying vertices is enough and no edges need moving. The javadoc needs updating to describe the merge.

The test should build a, b, c, d with edges a→c and b→c, with d isolated. It should expect exactly two sub-graphs: one holding both edges and the one with d holding none. That requires a concrete sub-graph class the method can instantiate.